Across the app's view code, every lookup of a child view still casts the result of findViewById to its concrete widget type, for example to ImageView, TextView, Button or ViewFlipper. The project now builds against an Android API where findViewById is generic, so these casts are redundant. They clutter the row builders, dialogs, activities and card views, and lint reports them as warnings. The wanted outcome is that the redundant casts are gone everywhere. Behaviour must not change: every view keeps its declared type, and every row, dialog and screen renders exactly as it does today.

The builder inflates row_account_summary and row_card_list, then pulls each child out with rowView.findViewById, casting each result by hand. In the account row that covers the lock icon, the account number and state TextViews, the type icon and the balance TextView. In the card row it covers the card image, lock icon, card number, activate Button, the user-name ViewFlipper, and the on/off text and icon. Every cast names the same type as the local variable it is assigned to, so the cast adds nothing once findViewById returns a type inferred from where it is assigned.

That inference is the reason for the work. With the generic signature, the compiler infers the type from the assignment target, which is why the casts are now flagged as redundant. I plan to delete each cast and leave the declared types as they are. Writing an explicit type argument on each call would be noisier and is not idiomatic. Switching to view binding or a holder pattern would be a much larger change and would alter how the rows are built. This cleanup is meant to be mechanical.

The edge cases are the places where the target type is not known to the compiler, and there inference cannot work. One is a result passed straight into a method call, or chained as in ((TextView) v.findViewById(x)).setText(...). Another is a call on a plain View that is not findViewById. CardFrontView has one of these: it casts the result of vfCardLayouts.getChildAt(0) to LinearLayout. getChildAt is not generic, so that cast has to stay, while the findViewById calls near it can lose theirs. In this builder every call assigns to a typed local, so all of them qualify. I also leave the LayoutInflater cast on context.getSystemService alone, because that method returns Object, and I leave its encoded service-name argument untouched.

The same treatment applies to the other view classes. TravelPlanActivity gets it both in its row factory and in its field setup, where the assignments are to fields such as pageInfoLayout and internationalToggle. The two dialog classes and CardFrontView get it too. Assigning to a field infers the type the same way a local does, so those are fine. The project probably has more files with the same pattern, and I should sweep it for remaining casts rather than trust the ones I already know about.

Behaviour stays the same. The generic method still performs a cast, at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException at the same line. A missing id still comes back as null and fails where it is dereferenced. The logic that masks the account number, picks the icon by a case-insensitive type match, formats the balance and sets the on/off state is untouched. Once the casts are gone, the imports for some widget classes may become unused, and those should probably be removed where nothing else refers to them.

No new tests are really needed, because this is a refactor that must compile and behave the same. Existing tests that inflate the account and card rows should still pass. Those tests would confirm that the number text ends with the last four digits in the same format, that the right account icon resource is set, and that the lock icon and on/off icon are visible. A clean build with no redundant-cast warnings is the main thing to check.